The layout method in DungeonTileView that positions the tappable and stream glow effects stores each effect in a one-use local alias, even though the next line reaches the same field directly. Mixing the two styles makes the method harder to read. Clean this up so both effects are handled the same way, with no change in behaviour.

In this layout code, `tappableGlow` is copied into a local `tappable` just to call `setBounds`. The next statement then calls `setEffectScale` on `this.tappableGlow` directly. `streamGlow` follows the same pattern with a local `streamEffect`. Each alias is used once and adds nothing, because the field is already reached directly right after. I'll drop both locals and call `setBounds` on the fields. That way every call on an effect reads the same way.

The alias holds the same reference as the field and nothing in between reassigns it, so behaviour can't change. The bounds are unchanged: the tappable glow still sits at a quarter of the height, and the stream glow still uses the ROOM-dependent offset. The scale math is also untouched. I'll leave `height`, `defaultScale` and `offset` alone, since they carry meaning or are reused. No other code needs to change. There is no new behaviour to test; existing rendering or layout checks, if any, should pass as before.